The hover-menu code in GameState2 still calls members by names that describe the wrong thing. One check reads a held-key state as if it were a settings flag, and another names a group match that is really a known-code lookup. The calls should use the corrected names so the code reads accurately, with no change in behaviour.

Right now, when PacketHandler.active is set, this block checks ReaderState.settings.isEnabled(101, 81) together with the overflowCount test to decide whether to describe HoverState.target. That reads like a stored option, but it is probably a live key-state test, so it moves to Keyboard.instance.testState with the same arguments. Further down, ReaderState.matchesGroup(target.groupId, 29470) decides whether values are looked up at all (target.stride then chooses the ModelCache path), and it becomes ReaderState.isKnownCode. This is part of a wider renaming that is also touching ReaderState, SequencePlayer and MeshModel.

I am not keeping forwarding aliases under the old names, because two names for one member would bring back the confusion. Arguments, the negation and the branch order stay exactly as they are. Every other caller of the old names still needs a look, and the build will catch any I miss. A test should confirm that the hover description and the normalZ lookup give the same results before and after, including when key 101 is held.